Activities built on Hilt's ActivityComponentManager cannot get their component from this generated Dagger graph. The application and activity-retained components expose their contract methods under unclear names (b(), a(Activity)) with Object return types. They do not answer the builder and lifecycle entry points that Hilt's managers call. As a result, the activity-retained component and the activity component are never built the way Hilt expects, and injection into activities fails. The generated components should fulfil Hilt's real entry-point contracts so that activity injection works through the standard managers.

Right now ApplicationComponentImpl overrides a method b() that returns an Object, namely a fresh ActivityRetainedComponentImpl. That retained component overrides a(Activity), which returns an ActivityComponentImpl, and a void b() that does nothing. These names and signatures line up with the unclearly named interfaces that HiltComponents currently implements (a_2.a_3, j_2, i). InjectableActivity switches to the real ActivityComponentManager, and HiltComponents moves to Hilt's actual entry points: the retained-component builder entry point, the activity-component builder entry point and the retained-lifecycle entry point. So the impl classes no longer satisfy their abstract parents. They have to provide retainedComponentBuilder(), activityComponentBuilder() and getActivityRetainedLifecycle() with Hilt's return types.

Hilt hands out builders rather than finished components, so I give each impl a small nested Builder. The retained Builder implements the subcomponent builder declared in HiltComponents. Its savedStateHandleHolder(...) just returns itself, because nothing in this graph binds the holder. Storing the holder would only keep the saved state alive for no reason. The activity Builder records the Activity and builds an ActivityComponentImpl from retained.app, the retained component and that activity. This keeps the existing constructor unchanged. I still need to check that HiltComponents.ActivityComponent declares a matching nested builder interface, as the retained one does.

For the lifecycle, the old b() held nothing. The new contract needs an ActivityRetainedLifecycle, though. I keep one RetainedLifecycleImpl per retained component, created as a field, so every call returns the same instance. Nothing in the graph listens to it today. One edge case is build() on the activity Builder when activity(...) was never called. It would pass a null activity. ActivityComponentManager probably always sets it first, but that is worth a look.

A test should show that an InjectableActivity subclass gets injected through ActivityComponentManager. Calling activityComponentBuilder() twice on one retained component should yield components that share the same retained parent. getActivityRetainedLifecycle() should return the same object on repeated calls. Building the retained component with a holder must succeed even though the holder is ignored.